The test for a taken user name builds the registration form by hand, duplicating every field the base test class already fills in for new users. The form-filling should be shared so that both tests keep in step when the registration screen changes.

Right now registerUser in AppTest does everything at once. It makes up a unique name, starts Registry, types the user id, phone, identify code, "secret1" twice, a real name and a nick, clicks comment, and then waits for the activity to finish. LoginTest's takenNameIsRefusedWithServerMessage needs the same form filled with OWNER as the name, but it must not wait for finishing, because it expects a toast and an activity that stays open. That is why it repeats every type call, with password "x" and different name and nick values.

I'll move the filling and sending into a static register(name) that returns the Registry, and have registerUser call it before waiting. The nick can't be "小张" + users any more, since users is instance state and register is static. It becomes plain "小张", which is probably fine because names stay unique. The taken-name test then shrinks to register(OWNER). It still has to show the "用户名已被注册" toast and leave the activity not finishing, so its password is now "secret1" instead of "x". The server should refuse on the name, not the password, but I should confirm that.